The preview model type in app.preview is named Preview2. The name does not say what the type holds, a YouTube preview video with a title, id and thumbnail. Give the type a name that says what it is, and update every place that uses it, so the scenario preview code is easier to read.

ScenarioPacketParser.parsePreviews reads "preview_list" from the packet map and builds one Preview2 for each entry, taking the title, youtube_id and thumbnail_image strings and using "" when a value is missing. The detail screen keeps only the Preview2 items from scenario.previewList with filterIsInstance, then shows them in ScenarioDetailPreviewList and opens them in the YouTube player. The "2" suffix is unclear and tells a reader nothing. PreviewVideo fits what the object holds.

I am renaming the type rather than adding an alias, so the old name does not linger. This is a pure rename, and parsing defaults, filtering and UI behavior stay the same. Every reference has to move together: the import and constructor call in the parser, the composable parameter and lambda types, and the code comment that names the type. It also covers the fragment's filterIsInstance call, setPreviewList and openPreviewVideo. The class declaration itself changes elsewhere. An existing parser test, if there is one, should only need the type name updated. It should still check that missing fields become empty strings.